A life topic in the discovery life list shows only its text, time and counts. Its pictures do not appear in the row, and neither does a topic it quotes, even when it was published with them. Someone scrolling the list cannot see what the post actually shares. A row should show the topic's own pictures in its grid. When it quotes another topic, it should show the quoted author's name and content as "name：content" together with that topic's pictures, and the other quote area should stay hidden. The row test should cover all of this.

The row test for a life topic publishes "周末去南山" with no pictures and no quote, passing null for both lists to publishTopic. It then binds the fetched topic into a TopicHolder and checks only the content text, the "刚刚" time, the praise count and the praise tap. Because of that, nothing exercises how a row shows pictures or a quoted topic. I want the test to publish a realistic topic and check the parts of the row that are missing today.

The picture side needs real display code. TopicPhotoGridView is still a bare subclass of GridViewNoVScroll, so the topic_photos_view grid has nothing that fills it from a topic's PhotoResJo list. I plan to give it a setPhotos(List<PhotoResJo>) that collects the urls, plus a static showPhotos(GridView, List<String>) that sets an ArrayAdapter of square, centre-cropped images. I make showPhotos static and url-based because other grids can probably reuse it, for example a picker or preview of local files whose paths start with "/", and those have no PhotoResJo. The holder's bindData probably also needs a look so that it hands the topic's pics to topic_photos_view and the quote's cnt.pics to quote_topic_photos_view. A null list should give an empty grid, and the grid should be gone while it is empty.

The quote side is a second gap. The quote is a CommentQuoteData whose data.type is "topic" and whose data.cnt is a Cnt carrying name, content and pics. A topic quote has to fill quote_topic_content_tv with the name and content joined by a full-width colon. The square_quote_view area has to stay GONE for this type, because it probably belongs to another kind of quote. I need to check how bindData currently chooses between the two quote areas before I touch it.

Edge cases are few. A missing quote should leave both quote areas hidden, and a quote with no pics should leave its grid empty. The same PhotoResJo object can appear twice in a list, and each entry still counts as its own cell. I will reuse a single photo with a local test url in the quote's pics so the two-picture case stays cheap to set up, since only the adapter count matters in the test and the image loading does not.

The test should pin these points. The topic's own grid has exactly 1 item. square_quote_view is GONE. The quoted text reads "老王：南山的路修好了". The quote's grid has 2 items. The existing content, time and praise assertions stay in place, so the new fields cannot break what the row already showed. The class comment should also mention pictures and the quoted topic, so it describes what the test now covers.